The player's coin balance lives in a `GameData` field called `selectedShip`. That name says nothing about coins and suggests a ship index. Every place that earns, spends or shows coins reads like it is changing the chosen ship. This includes the reward layer, sparks, achievements, the pay manager, the shop items, the bullet offer and the coin labels, and the tests read the same way. The field should be named for what it holds, with all readers, writers and tests following. Coin behaviour, prices and what a saved game restores must stay exactly as they are.

Today every coin flow goes through `GameData.selectedShip`:
- `RewardLayer` and `AchievementItem` add rewards to it.
- `Spark` adds its score value when its animation finishes.
- `PayManager` adds 10000 on a paid result, and a further 10000 when the first-purchase bonus is due.
- `BuyItemScene` and `ShopItem` compare it against a price and subtract.
- `ShopScreen` and `LevelSelectScene` print it next to the coin icon.

Nothing about ships is involved. The name is simply wrong, and anyone reading `selectedShip -= this.price` has to stop and work out that it means coins.

I'll rename the field to `GameData.coins`. It is the smallest fix that makes the meaning plain. I could add an accessor or a separate coin holder, but every caller already touches the static field directly, like the neighbouring `maxHealth`, `soundVolume` and `shipUnlocked`. A plain rename keeps that style and touches no logic. Each comparison and arithmetic step stays byte-for-byte the same apart from the identifier: `< 2000`, `>= PRICES[itemId]` and `>= this.price` in `activate`.

The risky part is persistence. `saveSettings` and `loadSettings` write and read this value. The level shop test sets the balance to 0, calls `loadSettings`, and expects 2000 back. I still need to check that the stored key or slot order does not change with the field name, or existing saves would come back with no coins. Anything else that still refers to `selectedShip` must be updated too, since it will stop compiling.

The tests only need the same rename, and their expected numbers should not move:
- Buying the heavy gun leaves 2000 of 5000, and that 2000 survives a reload.
- Bullets for coins leave 500 of 2500, or 3000 of 5000 from the stage-end low-ammo offer.
- An unpaid coin offer leaves 100 untouched.
- The first daily gold purchase goes 0 → 20000 → 30000.
- The daily gift adds at least 1000 and less than 1500.
- The achievement reward adds 100.
- Killing a soldier raises the balance.

If all of these pass unchanged, the rename has preserved behaviour.